The alphabet side bar crashes on touch when it is shorter than the number of letters plus its vertical padding, because the computed row height becomes zero and the division throws. Touches should map to a letter at any height, matching where letters are drawn.

Right now onTouchEvent turns the touch y into a row index by subtracting paddingTop and dividing by the row height, computed with integer division as the usable height over chars.length. When the usable height is less than chars.length, that row height truncates to zero, and the following integer division throws. Even when it doesn't throw, the truncated row height drifts from the float spacing that onDraw probably uses, so touches near the bottom can land on a later row than the letter drawn under the finger.

I'll divide by chars.length as a float, so the row height stays fractional, and cast the final quotient back to int. If the usable height is zero, the float math gives an infinity or NaN instead of throwing; casting those to int yields a boundary value or zero. The existing clamping to the first or last char should then keep the index in range, though I still want to check how that clamp treats values below zero. A test should cover a view shorter than chars.length plus padding, and check that the 564px, 2px-padding example still maps y = 45 to row 2.